On a forum board, the head's sort choice does not reliably decide the order of the topics. The head offers 发帖时间排序 and 回复时间排序, but choosing one changes the label without the list visibly following it. Returning from the essence tab to all topics should also keep the order the head shows. Pinned topics stay first. After them, topics should run newest post first under 发帖时间排序, and most recent reply first under 回复时间排序. Readers rely on that label to find fresh threads, so the list has to match what it says.

The board test today checks only that a board lists its topics pinned first, that the essence tab narrows the list, that the all-topics tab brings both topics back, and that picking 回复时间排序 from the head's popup changes `sortModeText`. With only two topics, 新人报到 and 版规, no order beyond pinning is exercised. So nothing pins whether the head's sort mode reaches the query or the list. The label can read 回复时间排序 while the topics stay as they were, and the test still passes. I suspect that is what happens now: the all-topics and sort-change reloads probably do not pass the head's current order, or the backend ignores it. I need to trace both paths.

To make the two orders tell different stories, I seed a newer post, 新帖, created 2026-12-01 11:00:00. I also add a later comment on 版规 at 2026-12-01 12:00:00. By post time 新帖 comes before 版规. By latest reply 版规 leads. 新人报到 should stay first in both orders, which keeps pinning in view. The first load must show all three topics. The test keeps that load's order as 新人报到, 版规, 新帖, which matches the reply order, and I should check how the first request picks its order.

Under the head's 发帖时间排序, tapping `topicAllTab` after the essence filter must reload as 新人报到, 新帖, 版规. Choosing 回复时间排序 must then reorder to 新人报到, 版规, 新帖, not merely relabel. Beyond the screen, the test backend's post listing probably has to honour an order parameter by create time or by latest comment time, and that needs a look. The essence filter should still yield only 版规.